The add/edit sport screen is out of step with the app's shared dialog and unit helpers, which other screens now use under new names. Its tip prompts, bottom date picker, hour/minute picker and mile-to-kilometre conversion all go through the older calls, so the screen no longer matches the rest of the app and its picker callbacks may never fire. There is also a unit mismatch. When a record is edited, the distance is prefilled in kilometres even for imperial users, but on save that figure is read as miles. The screen should use the current helpers and prefill distance in the user's own unit.

When a record is opened for editing, the screen prefills the distance field from WorkoutRecord.getTotalDistance(), which is in metres. It divides by 1000, adds 0.001 to absorb float error, passes the result through UnitUtils.roundValue with 7, and formats it rounded down to two decimals. It then cuts the text to six characters. The save path is different: it branches on UnitUtils.isImperial(). For imperial users it treats the typed number as miles and multiplies by 1000 and UnitUtils.mileToKm. So an imperial user who opens and re-saves a record without touching the field gets a distance that is read as miles although it was shown in kilometres. The prefill ignores the unit setting, and the save honours it.

The shared helpers have also moved on. Other screens already use constants such as UnitUtils.KG_TO_LB, and the matching name for the mile conversion is MI_TO_KM. DialogManager now offers showTipDialogWithAction, showBottomDateDialog and showBottomDoublePickerDialog, and its DialogListener reports onDateConfirmed and onPairConfirmed. This screen still calls showTip, showDatePicker and showTimePicker, and overrides onDateSelected and onTimeSelected. If the listener no longer declares those methods, the @Override annotations fail the build. Without the annotations, the callbacks would compile but never be called, so date and start-time selection would silently do nothing.

I will move every call site here to the current names rather than add compatibility aliases in DialogManager or UnitUtils. Aliases would keep two vocabularies alive. Other screens are already written against the new names, so this screen should follow them. For the prefill I will use UnitUtils.toImperial with the same precision argument of 7, keeping the +0.001 nudge and the ROUND_DOWN "##0.00" formatting. It probably converts to miles only when the user is imperial and otherwise just rounds as before, but I need to read its body to confirm that. With that in place, the prefill and save paths use the same unit. The save conversion stays structurally the same; only the constant name changes, so its value needs a quick check against the old mileToKm.

The new date call takes one more argument than the old one, a trailing boolean I pass as false. The year, month+1, day, 0 and 1 arguments carry over as they are. I need to look at what that flag controls, probably something like future dates or a display mode, to be sure false keeps today's behaviour. The time picker keeps its arguments: the hours and minutes lists plus recordTime / 60 and recordTime % 60, so 845 still opens at 14 and 5. Both listeners still rebuild the date string or recordTime and call dismissAll. Only the callback names change.

Edge cases to keep in mind. The six-character truncation can clip longer mile values the same way it clips kilometres. A zero distance should still show 0.00 in either unit. The empty-name and zero-duration checks still return early after showing the tip, and non-numeric duration text would still make parseInt throw, which this change does not address. Any other screen still calling the old DialogManager or UnitUtils names needs the same update, which I will find through the build.

A test should check that a 1500 m record prefills as 1.50 for a metric user and as the rounded-down mile value for an imperial user. Saving that prefilled value unchanged should give back about 1500 m. It should also check that confirming the date dialog sets date to yyyy-MM-dd with two-digit month and day, and that confirming the pair picker sets recordTime to hour * 60 + minute. Finally, an empty name or a zero duration should show the tip and stop the save.